The channel tab navigates wrongly when the view flow changes. It should open a channel's detail screen when a new, non-blank channel ID arrives or when the launching intent asks for "open_channel_detail". Today the check is written the other way round: it fires when the chID equals the previous one. The workspace branches use a helper whose intent is hard to read. This file also no longer matches the current base tab fragment, view binding package and Koin APIs, so it has to be brought in line with them. The project tab already compares its IDs directly, and the channel tab should do the same.

ChannelNavFragment observes the view flow and, once both a flow and a saved company exist, decides where to navigate. It does this through the small extension helpers equalsByProperty and matchesByProperty from the utils package. By its own comment, the channel detail branch opens when the new chID compares equal to the stored one. That is backwards. A repeated emission for the same channel re-navigates to ChannelDetailFragment, and switching to a different channel falls through to the list branches. The wsID branches use matchesByProperty, the first one together with a "!= false" trick so that a null previous flow still counts. From the name alone I can't tell whether "matches" means equal or different, and that ambiguity is probably how the chID check ended up inverted.

I'll write the comparisons out directly, as ProjectNavFragment now does with `viewFlowEntity?.prjID != it.prjID`. Detail opens on `viewFlowEntity?.chID != viewFlow.chID` or on openChannelDetail, and only when the chID is non-blank. The wsID branches become `viewFlowEntity?.wsID != viewFlow.wsID`. Safe-call inequality gives me the null case for free: a null previous flow yields null, which differs from any wsID, so it counts as a change without the "!= false" construct. The company check becomes `this.company?.keyID == company.keyID`. The `this.company != null` guard stays in front of it. The safe call is there because the property probably can't be smart-cast. I'd rather not write a sharper helper. Explicit comparisons read in one pass and match the sibling fragment, and the helpers are exactly where the meaning got lost.

Other parts of the file have to follow API moves. The base tab fragment apparently now exposes the current child as a currentBaseFragment property. It also exposes the container id as an overridable `size` property; ProjectNavFragment already overrides it that way. The name is unclear for a container id, but it is what the base class declares, so I override `size` with R.id.main_container. FragmentContainerBinding now lives under app.databinding and is inflated with the two-argument inflate(inflater, parent). I still need to check that the parent's nullability fits that signature. The Koin shared view model calls move to the form that takes a qualifier and an owner definition, built with ViewModelOwner.from(activity as ViewModelStoreOwner). That keeps WorkspaceViewModel and ViewFlowViewModel scoped to the activity, as the comment requires.

Some edge cases. A blank chID must still skip the detail branch even when openChannelDetail is set, because the non-blank condition is ANDed onto the whole disjunction. When the previous company is null and the new wsID is empty, neither list branch fires; that behaviour is unchanged and I'm not touching it here. An unchanged wsID together with an unchanged chID should cause no navigation at all.

Once ChannelNavFragment stops using equalsByProperty and matchesByProperty, they may have no callers left. I need to search before deleting them from utils, since that file is also gaining switchWorkspaceAndOpen. Any other subclass of BaseTabFragment that still overrides getContainerId or calls getCurrentBaseFragment needs the same migration.

A test should feed the observer a sequence of flows. The first emission with a null previous flow and a non-empty chID navigates to the detail screen. A repeat of the same chID does not, unless the intent carries "open_channel_detail". A new chID does. A blank chID with a changed, empty wsID goes to the primary list when the company keyID is unchanged and to the secondary list when it differs. A changed, non-empty wsID goes to the primary list.